The OneRing auth layer returns its own token type, a SyfToken, but the app's data layer works with AuthToken. There is currently no shared way to convert one into the other. The app needs a single, reusable conversion so that login and session code can pass OneRing tokens on without copying fields by hand at each call site.

In this mapper file, OneRingMapper converts OneRing responses (cards, statements, errors) into domain types. It has nothing for auth tokens. The fields of SyfToken and AuthToken probably match by name: accessToken, idToken, sessionId, uniqueId, uniqueIdType and biometricJWT. So the conversion is a direct copy with no renaming or type changes. I'll write it as a top-level extension function, toAuthToken, placed after the object rather than inside OneRingMapper. That way callers can write token.toAuthToken(), and it sits next to the other OneRing-to-app mappings. I also need to import com.welronor.onering.auth.SyfToken.

If either type gains a field later, this mapper has to be updated, so a short KDoc will state that it copies fields one to one. Nullability probably matches between the two types, but I still need to check that, since a mismatch would fail to compile. A unit test should build a SyfToken with a distinct value in every field, including a null or present biometricJWT, and assert that each value lands in the matching AuthToken field. That catches any swapped field, such as idToken and accessToken. The repositories that receive OneRing tokens still need to be switched over to call this function.